Several local names in the settings activity (and a native-ad helper elsewhere) carry throwaway labels such as `application1`, `aa`, `gotoscreen1` and `view1`. They say nothing about what they hold, which makes the navigation and rating code harder to read and review. I want them renamed to describe their role: the application object, the rate dialog helper, the target page name, and the ad placeholder view. Behavior must not change at all. Screen tracking, the rate dialog, interstitial routing and page navigation should work exactly as they do today.

The settings activity works, but a few of its local names are noise. Inside the analytics try block the cast application is held in `application1`. The rate menu branch creates a `trackaphonebynumber` instance called `aa` only to call `showRateDialog(maincontext, editr, false)` on it. `showintertitialsads` and `gotonextpage` both take a parameter called `gotoscreen1`, which is really the page key ("premium", "places", "main", "logout" and so on) that decides where the user goes next.

Nothing is broken. The problem is readability: the numeric suffixes suggest there is a `gotoscreen` or an `application` somewhere else that these are distinguished from. A reader has to check whether that is so before trusting the code.

I'll rename `application1` to `application`, `aa` to `ratedialog`, and `gotoscreen1` to `pagename` in both methods. The parameter name is local to each method, so the callers passing string literals are unaffected. The value still flows the same way. In the free or pstatus case it goes into the intent extra under the key "goto" for `findmyfriendsloading`. Otherwise it goes straight to `gotonextpage`, whose `equalsIgnoreCase` chain ends with `finish()`.

The one thing to watch is shadowing. Renaming to `application` inside `onCreate` (or wherever that block sits) must not collide with a field or another local of the same name in that scope. That probably is not the case, but I'll check before compiling. Likewise, `pagename` must not hide a field that either method body relies on. Both bodies only read the parameter, so that looks fine. I'm deliberately not touching the "goto" extra key. It is the contract with the loading screen, and renaming it would break routing.

The realtime tracking activity has the same kind of name in `refreshAd(FrameLayout view1)`. Renaming it to `adplaceholder` makes the `removeAllViews`/`addView` calls read clearly, so I'll do that alongside.

There is no logic to test beyond compilation. A sensible check is a build plus a quick pass through each menu path. Each page key should land on the same screen as before, the free-tier path should still go through the loading screen with the right extra, and the rate dialog should still appear from the menu.